Many WebView screens repeat the same block in their SSL-error handling. It checks whether the certificate the WebView was shown matches the one OkHttp got when it reconnected. This code is copied across several activities and fragments, so any fix or tweak has to be made everywhere. I want the comparison to live in one shared place, with every screen keeping its current behaviour.

Right now each `onResponse` callback reads `response.handshake()`. It requires a non-null `presented` certificate, a non-null handshake with at least one peer certificate, and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It then compares `presented.getX509Certificate()` with the first peer certificate using `equals`. Only when all of that holds is `matches` true, so the handler proceeds; otherwise it cancels. The same lines appear in this `ReScanFragment` and in another `ReScanFragment`. They also appear in `TncActivity`, `InnerWebActivity`, `CardTncFragment`, `OnlineContactWebActivity`, `EinvoiceBindingActivity` and probably more.

I'll move this into a static `isSameCertificate(presented, response)` on `OKHttpClientBuilderHelper`. These screens probably already use that class to build their client, so it is a natural home. A base-class method would not work, because the callers mix activities and fragments. Each caller keeps its own `response.close()` and its own thread hop, so the helper only decides the boolean.

The helper must return false in every case that returns false today: null certificate, null handshake, empty peer list, and devices below Q. The now-unused `Handshake` and `X509Certificate` imports go in each file. `Build` goes where nothing else uses it. A unit test should cover each false path and the equal-certificate true path.